The score badge text in the player hand drawing code passes its 6 dp vertical nudge to DisplayUtils.convertToPX as a float literal. It should use the same integer form as the helper's other uses, so the code builds cleanly and the badge text stays where it is.

When a score badge is drawn, scoreTextY starts from betChipY, moves up by 0.7 of the second card image's height, and moves down by half of scoreBackground's height. It then adds DisplayUtils.convertToPX(context, 6.0F), and subtracts splitOffsetPosition when the hand is not active. The 6.0F literal is the odd one out. The expression already casts to int and mixes in integer bitmap sizes, so a float dp value gains nothing. If DisplayUtils probably only accepts an int, or resolves a float to a different overload, the line either fails to compile or may round differently from other conversions. I still need to check which signatures DisplayUtils has.

The smallest fix is to pass the plain integer 6. A cast or a new float overload in DisplayUtils is not needed, and nothing else in the file or project has to change. Whatever test covers this should confirm the converted offset is the same pixel value as before on common screen densities. The badge text should land in the same place for both active and split hands.